When the game is paused, for example by a phone call, and then resumed, it should continue the current game instead of rebuilding its screens. Today the player's game is lost on resume. Also, a failed purchase SMS goes unreported, so the player wrongly believes it was sent.

MIDP calls startApp again after pauseApp. Our startApp runs its full setup every time. That setup creates the screens, including menuScreen, and probably opens the SMS port again, so a resume replaces the running game. The simplest fix is to return early when menuScreen already exists, because that field is only set once the first start has completed. Building a separate resume path would duplicate the setup for no benefit. The cleanup block that calls Runtime.getRuntime().gc() should also close smsConnection. It already sits inside a try that swallows exceptions, so closing there is harmless.

SmsSender sends on its own thread and silently ignores any exception from the send. I'll pass the midlet into its constructor so the catch block can report back. The midlet then sets the text of the existing buyAlert that buyGold shows. That update goes through display.callSerially so it runs on the UI thread. The test should pause and then start the midlet, and assert that the same GameScreen instance is still there.